In the "other cities" list, each group has its own city grid. Selecting a city in one group does not clear a city already selected in another group, so several cities can show as selected at once. Only one city across all groups should appear selected at any time.

Right now the item click listener of each nested TraCityAdapter compares the clicked position against selectedPosition. If they differ, it clears isSelect on the city at selectedPosition in the same inner adapter, marks the clicked city, and refreshes only that inner adapter. selectedPosition is a single field on the outer adapter while positions are local to each inner list. A click in another group therefore clears whatever city sits at that index in the clicked group, not the one that is really selected, and the highlight in the earlier group stays. Since the condition compares indexes, a click at a matching index in a different group is probably ignored entirely.

My fix is to stop relying on the index. I decide by the clicked city's own isSelect flag. On a real change I clear isSelect across every group's city_list in data, set the clicked city, and call the outer notifyDataSetChanged so every group's grid rebinds. Clicking an already selected city stays a no-op. I still assign selectedPosition, but nothing in this listener reads it now, so its other uses need a look. A test should select cities in two different groups one after the other, including cities at the same index. Exactly one city should end up with isSelect true.